On the party's slates screen, a player can remove a slate's vice and then, before the refreshed list appears, tap to remove the president on the card that is still shown. When that happens, the refreshed list should still appear, the vice removal should be confirmed, and the head's removal should go through. Once the slate is gone, the list should be empty and the "Nenhum candidato" message should show. This sequence needs a regression test that pins down that ordering, so overlapping taps can no longer leave a stale or wrong list on screen.

The screen is CandidatosPartidosActivity, opened from the party chat menu. Removing a vice shows the "Vice removido." toast and starts a reload of the slates. Removing a president is a separate request that ends with "Candidato removido.". The existing test only covers the vice removal by itself. The risky case is the head removal starting after the vice's reload has been answered but before its result is shown. The reload's result might then be dropped or overwritten, or the empty-state message might stay hidden. I suspect the screen treats overlapping requests badly, but I still need to look at the activity to see how it handles a reload that lands after another action has begun.

I want the order to be deterministic, not left to timing. The fake server answers under the world's monitor, so holding `synchronized (server.world())` holds back any answer. To tell when a request has been answered but its result has not yet reached the UI, I count finished jobs on `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, and poll `getCompletedTaskCount()`. Draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` then delivers the results at a moment I choose. I prefer this to sleeps and `await` because only it can put the head tap exactly between "reload answered" and "reload shown".

The test runs in four steps. First I tap remove on the vice and wait for one task to complete. Then, holding the lock, I idle the looper so the vice result is shown and its reload starts and blocks. After releasing the lock, I wait for a second completed task, which is the reload's answer. Finally, holding the lock again, I tap remove on the president using the old card reference and idle the looper. At that point the toast must still read "Vice removido." and the adapter must differ from the one captured before, so the reload was actually displayed. After release, I await "Candidato removido.", an item count of zero, and the "Nenhum candidato" message being visible. I also check that the message is hidden while Elis Prado's slate is listed.

I set `SectorsUtils.context` the way the Politics tab of Home leaves it, because the real flow would arrive with that state. I also wait until the remove button on the single card is visible before capturing it. That way the click does not race the card's own setup.

The test needs a few imports: `assertNotSame`, `AsyncTask`, `Looper` and `ThreadPoolExecutor`. The counting assumes the executor finishes nothing else in between. That is probably true here, but it is worth confirming that no other job of the screen runs on that pool at the same time.